Deleting one of my complaints can remove the wrong row from the list. If the list changes while the delete request is still running, the entry at that old position may now be a different complaint. The deleted complaint itself should be the one that disappears.

Right now deleteComplain reads complains.get(position).getCid() when the request starts. On a 1000 return code it calls complains.remove(position) and then notifyDataSetChanged. The position belongs to the moment of the click. If the list shifts before the callback runs, for example because another delete finished first or more data loaded, that index points at a different item. It could also be out of range. The server deletes one complaint and the UI drops another.

I'll capture the CpComplain as a final local when the request starts and remove that same object on success. I won't look the cid up again in the callback. Removing by reference only needs the object to still be in the list, and if it is already gone, nothing is removed. I still need to check whether CpComplain overrides equals, because remove(Object) relies on it. lastId and the handling of non-1000 codes stay the same. A test should trigger two deletes, complete them in reverse order, and check that each removes its own complaint.